The IQ handlers in net.calnovan extend numbered base classes such as DispatchHandler40, which parse through IqParser40. These numbers tell a reader nothing about the namespace being handled. Each handler should build on a parser named after what it parses, so the code is readable.

Today TrueWordsRecommendHandler extends DispatchHandler40 and passes the IqDispatcher to it through super(dispatcher). The javadoc has to map the number 40 to the "jabber:iq:plaza:truewords:recommend" namespace and to IqParser40. The same pattern repeats for InviteHandler, FaceListHandler, the Org* handlers and the others, each tied to its own number. I want each handler to extend a descriptively named parser in net.xmpp.parser.iq, here TrueWordsRecommendParser. The handler then holds the dispatcher itself in a final field, since the parser probably has no constructor that takes it.

I'm doing this across all the handlers together so the package stays uniform. The docs will then name the parser directly. Before I drop DispatchHandler40, I still need to check what it did with the dispatcher, because that behaviour may have to move somewhere. I also need to check that nothing else references it, and confirm that each new parser parses the same way as its numbered IqParser. A test should check that each handler still parses a sample IQ for its namespace and still keeps the dispatcher it was given.